In the favourites (Preferiti) list, text fields in rows and issue headers sometimes disappear when they should be shown. If a favourite has no page number or title, or an issue has no testata, edition or issue description, that field is hidden. When the list later reuses that view for an entry that does have the value, the field stays hidden. So a saved article can lose its "Pagina" line, and an issue header can lose its edition name, depending on scroll order. Every field should appear whenever its data is present, no matter which item the view showed before.

In PreferitiAdapter, getChildView and getGroupView fill several TextViews from the favourite. For the page (preferiti_txtnPagina), the title-or-text line (preferiti_txtTitolo), and the header's testata, edizione and issue fields, each uses the same pattern. If the value is usable, the code sets the text. If not, it calls setVisibility(View.GONE). Nothing in these branches ever sets the view back to VISIBLE. Because ExpandableListView hands back recycled convertViews, a view that was once gone stays gone even when the new item has data. The text is updated but not shown. The section field appears to be handled already, judging from the test around preferiti_txtSezione, so the same problem remains only in these five spots.

The fix that fits is to make each branch set both states: every branch that sets text also sets View.VISIBLE. I could reset all the views to VISIBLE once at the top of each method, but then visibility would depend on the order of statements. Setting it in the branch that decides keeps the decision in one place and matches the existing else branches. Inflating a new view every time would also hide the bug, but it would throw away recycling. The conditions stay as they are: "null" string checks for page and title, and empty-string checks for the header descriptions.

For the title line, the title branch and the fallback testo branch both need VISIBLE. Otherwise a recycled row that falls through to testo would stay hidden.

The test should pin down both paths through recycling. First, build the second favourite's row with no section and page "null", then pass it as convertView for the first favourite. The page view should be VISIBLE and read "Pagina 2". Second, build the header of an issue whose edition description is empty, then reuse it for another issue's header. preferiti_txt_edizione should come back VISIBLE. The fixture needs data with a missing page and an empty edition description so that the GONE state actually occurs before reuse.